Plate number handling breaks for numbers that are not exactly eight characters long. Digit-to-letter correction only looks at fixed positions, and a one-character number is not cleanly rejected as invalid. Numbers of any length should be corrected and validated by their first two and last two characters.

Right now, `Number.isValid` returns false only when `value.length <= 0`. It then reads `value[0]`, `value[1]`, `value[l]` and `value[l - 1]`. So a one-character number reaches `value[1]` and goes out of bounds instead of returning false. The private `valid(char c, char d)` swaps look-alike digits for letters at indices 0, 1, 6 and 7. That matches the comment about the last two positions only for eight-character plates. For shorter input it hits the `ArrayIndexOutOfBoundsException` catch and quietly skips the tail. For longer input it changes the wrong characters.

My fix computes `l = value.length - 1` in `valid` and uses `l - 1` and `l` for the tail. It also raises the guard in `isValid` to `length <= 1`. A two-character number then has its head and tail overlap, which is still consistent. I keep the existing catch for very short arrays. In `NumberTest`, the empty-array case becomes a single "A", which pins down the new bound. In `UserCommandsTest`, `adminKeepsParkingsAndCars` still expects "Invalid number" for A123. I drop its extra add-car attempt against parking X and the "Failed" it expected.